The captcha dialog loads its image through Glide calls with unclear names (`DiskCacheStrategy.b`, `G0(true)`) that don't say what they do. They should read as the standard Glide options, so it is obvious that every tap on the image fetches a fresh captcha instead of a cached one.

Today `GetCaptchaDialog` loads `captchaUrl` into `ivCode` in two places: once when the dialog is set up, and again in the `iv_code` branch of the click handler. Both chains call `diskCacheStrategy(DiskCacheStrategy.b).G0(true)`. The comment above the first call says the same options are reused so a tap can fetch a fresh captcha from the same URL. That only works if neither the disk cache nor the memory cache serves the image. Nothing in the names `b` and `G0` shows that they do this, so I plan to use the named options `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which state the no-cache intent directly.

Both call sites must stay identical, or the first load and the reload could behave differently. The submit and cancel branches stay as they are. In the same pass, other adapters probably need their unclear Glide calls moved to the named API too (`placeholder`, `centerCrop`, `asBitmap`, `dontAnimate`, `into`). A test should check that tapping the image requests the URL again and shows the new image rather than a cached one.